The WeChat sign-in on the one-click login screen talks to the WeChat SDK through classes and methods with short, unclear names such as `c_2`, `f.b`, `b()`, `e(...)`, `c_3` and `d`. Nobody can tell which SDK call is which. The code is hard to review and fragile against the published WeChat OpenSDK. I want the screen to use the SDK's documented public API, the same way the account-settings screen and the logout path should. The login flow must behave exactly as it does today: same app id, same "not installed" toast, same scope and state, same teardown on destroy.

Right now `LoginOneClickActivity` keeps a `wxApi` field typed as `c_2`. It creates it with `f.b(this, "YOUR_WECHAT_APP_ID", false)` and registers with `c(...)`. On the WeChat icon click it checks `b()` and shows the toast if that fails. Otherwise it builds a `c.e.b.a.d.c_2` request, sets `c_3` to "snsapi_userinfo" and `d` to "login_wechat", and passes it to `e(...)`. In `onDestroy` it calls `d()` and then `a()`. The behaviour is clear from context: install check, auth request with scope and state, then unregister and detach. The names just don't say any of it.

I'll map each call one-to-one onto the public OpenSDK API. That means `IWXAPI` for the field, `WXAPIFactory.createWXAPI` and `registerApp` for setup, and `isWXAppInstalled` for the guard. The request becomes `SendAuth.Req` with `scope` and `state`, sent through `sendReq`, and teardown becomes `unregisterApp` followed by `detach`. I could add a shared helper that hides the SDK behind our own wrapper. But that changes the structure across several screens, and this task is only about naming. A direct mapping keeps the control flow identical and easy to check against the SDK docs.

The same short names appear in `AccountSettingActivity` (bind flow, setup and `onDestroy`) and in the two logout branches of `XPSettingUtil`, which create an API and call `d()`. All of these need converting at the same time so the old classes aren't referenced anywhere. I'll keep the state strings exactly as they are, "login_wechat" here and "bind_wechat" in settings. The response handler probably tells login from bind by that value, so I still need to check it reads `state` the way it did before. The teardown order stays the same, unregister first and then detach. The app id placeholder stays unchanged.

A test with a mocked `IWXAPI` should check two cases. When the app is not installed, the toast appears and `sendReq` is never called. When it is installed, exactly one `SendAuth.Req` is sent, with scope "snsapi_userinfo" and state "login_wechat". It should also confirm that destroying the activity calls `unregisterApp` before `detach`.